Playback progress reporting in PlaybackReporter still calls the old media-assets provider for every report kind. Meanwhile the network request helpers are being gathered into the ApiRequests class and moved onto plain kotlinx Flow. Reporting should go through that same request layer, so that all server calls share one path and the old provider can eventually be retired.

Today PlaybackReporter branches on kind (0, 1, 2, and everything else). Each branch builds a flow through DefaultMediaAssetsProvider.playbackFlow, passing cfg.serverUrl, cfg.isJellyfin and the PlaybackBody, then collects it. Branch 1 uses a custom collector and the others collect with no argument. ApiRequests is being reworked at the same time: several of its helpers now return kotlinx.coroutines.flow.Flow instead of the custom wrapper types, though embyStream still returns FileIdQueryFlow, and requestCache becomes a concurrent set. So the natural move is to point the reporter at an equivalent entry point on ApiRequests, ApiRequests.playbackReport, and drop the import of the old provider. I am not considering a wrapper around the old provider, because that would keep the dependency I am trying to remove.

I keep the arguments and the collect calls in each branch exactly as they are, so behaviour should not change, including the catch handling that the imports suggest. I still need to confirm that playbackReport is declared in ApiRequests and takes the same parameter order. I also need to check that it returns a Flow that collect() accepts, and that the other callers of playbackFlow are migrated too. A test should check that each kind still sends the expected request for both Jellyfin and Emby servers.